The berry-feeding handler in SulfurCubeMixin casts the sulfur cube to com.drabevo.entity.BerryPowers and stores it in a local called `mixin`. That name says where the class lives, not what the value is: it is the cube seen as something that holds berry effects. A reader meeting calls like `mixin.drabeVo$setIronBerry(300)` has to look up what `mixin` refers to. The local should be renamed so each berry branch reads clearly. This is a naming cleanup only, with no change to durations, sounds, item consumption or client/server behaviour.

The interaction handler casts `sulfurCube` to com.drabevo.entity.BerryPowers once and keeps it in a local named `mixin`. Each berry branch then checks `heldItem.is(...)` against a ModItems entry. Inside `!player.level().isClientSide()`, it calls a setter through that local and plays `SoundEvents.GENERIC_EAT` at the cube's position. It then shrinks the held stack unless the player has `instabuild`. The values passed are 300 for iron, feather and bounce, 200 for frost, 3 for blaze, and `true` for nitro.

The problem is only how it reads. `mixin` describes how the class is implemented, not the role of the value. A reader needs to know that the value is the berry-state view of the cube. I'm renaming the local to `berryPowers` to match the interface type, so that `berryPowers.drabeVo$setFrostBerry(200)` states its purpose directly.

I considered dropping the local and casting inline at each call site. That would repeat the cast six times, so one well-named variable is tidier. I also considered `powers` or `berryCube`. The type-matching name is more predictable, and it fits the prefixed `drabeVo$` setter names, which I'm leaving as they are. A larger rework that folds the repeated eat-sound and shrink logic into a shared helper would be a real refactor, and it belongs in its own change.

The same cleanup applies in SulfurCubeLivingEntityMixin. There, a local called `posBelow` holds `self.blockPosition()`, which is the cube's own position and not the block under it. The actual block underneath is checked with `.below()`, stored as `groundBelow` in the frost trail. I'm renaming that local to `trailPos` in both the fire trail and the frost trail so the name matches the position where fire or frosted ice is placed. I'm keeping the surrounding conditions exactly as they are: air above solid for fire, and air or snow above solid for frosted ice.

Edge cases: the new name must not shadow a field or another local in the method. I still need to check the rest of the handler for any other use of `mixin` beyond the six setter calls, or the build will break. There should be no semantic difference, because the cast, the setters and the side checks all stay the same.

Behaviour doesn't change, so no new test is needed beyond a successful compile. If tests exist, they should still confirm that each berry sets its effect with the same value, consumes the item only outside creative mode, and that trails place blocks only under the same ground conditions.